The chat screen refers to its images and strings by bare numeric resource IDs: the send-button on/off icons, the "more" icon, the block-confirmation text, the VIP rule and remaining-message texts, the free-message titles and the report-dialog prefix. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code would then show the wrong icon or text, or crash with a missing-resource error. Every such reference on this screen should point at its named resource, and the screen's behaviour should stay as it is. The same cleanup is going on across the related chat and popup code.

Right now the chat activity passes raw integer literals such as 2131558553, 2131558552 and 2131558409 to setImageResource. It passes others, such as 2131820768, 2131821436, 2131821437, 2131821464, 2131821360, 2131820982, 2131820981 and 2131820649, to getString and to showCommTipDialog. These values are generated IDs baked in as constants. Nothing ties them to the actual resource, so a rebuild that reorders the R table, or a resource being added or removed, can make them point at something else or at nothing. Nobody reading the code can tell which icon or string is meant without looking the number up.

The fix is to swap each literal for its symbolic R reference. I need the right name for each. In initLayout the send button starts disabled with the "off" image. The text watcher switches between the "on" and "off" images depending on whether the input is non-empty, so those map to R.mipmap.ic_chat_send_on and R.mipmap.ic_chat_send_off. The app-bar more icon becomes R.mipmap.ic_chat_more. The block confirmation passed to showCommTipDialog becomes R.string.comm_blacklist_pop. The VIP dialog rule texts become R.string.vip_tips_1 and R.string.vip_tips_2. The VIP tip line becomes R.string.you_have_s_free_messages_left_today_as_vip when getRemainingVipMessages() is positive, and R.string.two_s_vip_tis otherwise. The free-message titles become R.string.msg_chat_free_title_2 when free is at most zero, and R.string.msg_chat_free_title otherwise. The report prefix becomes R.string.anchor_details_report.

I could have kept the numbers with comments, or pulled them out into local constants. Either way they still break when IDs shift. Only the R references let the compiler check that the resource exists. The surrounding code already uses R.id.tv_block and R.layout-style references, so this fits the file.

Format arguments matter here. vip_tips_1 takes one argument, vipQuotaMessages. vip_tips_2 and two_s_vip_tis take two, the batch count and the diamond cost. msg_chat_free_title takes the free count, and msg_chat_free_title_2 takes none. I have to check that each named string really has the matching placeholders. Otherwise getString would throw or format wrongly, which the old numbers hid. I am not changing any logic. The `!!` on UserStore.getVipConfig() stays as it is, and so do the free <= 0 branch, the send-button enable/disable rules and the report text, which still wraps the nickname in quotes.

Other files get the same treatment: the account details title, the popup helpers' animation styles and avatar images, and the chat adapter's avatar and media placeholders. All the named resources have to exist in the module's resources. Any with a different name makes the build fail, which is better than a silent mismatch at runtime. I also need to make sure R resolves to the app's package in this file, since a wrong import could pick a library's R.

For testing, a UI test should check two things. First, the send button starts disabled with the off drawable and flips to enabled with the on drawable once text is typed, then flips back when the text is cleared. Second, the free-title and VIP-tip texts read as the expected formatted strings on both sides of their conditions. A full build is itself the main check that every reference resolves.